TunnelConfig, the Parcelable that hands the tunnel's settings to the tunnel, cannot carry the device id, the list of protective resolver addresses, or the strict and debug modes. The tunnel therefore never sees these settings. They should travel with the rest of the configuration and arrive intact on the other side.

Today TunnelConfig writes its original fields to the parcel: region, the exclusions list, and a boolean array for the flags, which include autoStart, dnsEnabled and reportEnabled. The parcel constructor reads them back in the same order. The new settings need fields of their own. The uuid is the first 12 characters of ANDROID_ID and stays null when unset. resolverServers is a list of strings and starts as an empty list. strictMode and debugMode are booleans. Parcels are positional, so I append all of these after the existing writes and read them back in the same order after the flag array. Keeping the original layout untouched at the front means existing reads do not shift. I put a comment in writeToParcel saying the later fields must follow the reading order.

writeString and readString handle a null uuid, so an unset id stays null. I pack the two modes into one boolean array of length two, matching how the existing flags are done. One wrinkle is that createStringArrayList probably hands back null when a null list was written, so a test should check that an empty resolverServers survives as an empty list. The test should round-trip a config through a Parcel and compare every field, with uuid both null and set, and with several resolver addresses. Whatever fills these fields before the tunnel starts still needs a look elsewhere.